Some constructor parameters in the data classes have misspelled or unclear names. In LMultiData, the float argument is called "lodFactor", and in LSynchData the Map argument is called "aSap". These names confuse readers and IDE hints. They should say what they mean, loadFactor and map, without changing behavior.

Two LMultiData constructors, the (int, float) one and the (int, float, boolean) one, take a float named lodFactor and pass it straight to the LDataProtocol super constructor. Since the argument comes right after initialCapacity, it is clearly a hash-map-style load factor, so the name is just a misspelling. LSynchData has a similar problem: its Map constructor calls the parameter aSap, which is unclear. LMultiData's own Map constructor already passes a parameter named map to super, so I'll use that name there too.

This is purely a rename of local parameters. Parameter names are not part of a Java method's binary signature, so callers and overload resolution are unaffected, and the arguments forwarded to super stay the same. In the three-argument LMultiData constructor, setNullToInitialize keeps receiving isNullToInitialize as before. No test of behavior is needed. Compiling is enough to confirm that every use inside each constructor body was renamed consistently.